Preparing the OCR trained-data files on first use is unreliable. The free-space check runs before each file, so after one file is copied the space it used can make a later file fail the check, even though enough room existed at the start. If a copy fails part-way, a truncated file stays on disk and later runs skip it because it already exists. Loading a sampled bitmap from a URI also opens two input streams and never closes them. Setup should succeed whenever the initial space was enough, never leave broken files, and not leak streams.

Today `prepareTrainedData` loops over `trainedDataFiles`. Before each one it reads `OfflineFileUtils.getAvailableBytes(tessdataDir)` and compares it against `requiredSpace`, which covers the whole set. Once the first file is copied, free space drops by that file's size, so the same fixed threshold can fail on a later file and return 3. That happens even though the run only needed the space it already had. The simplest fix that keeps the per-file check and the threshold meaning is to track how many bytes this run has copied. I will add `dstFile.length()` after each copy and compare `remaining + copied` against `requiredSpace`. Files that were already there before the run are not counted. That matches the existing comment that the check happens whether or not a file still needs copying, and I will update that comment to describe the new comparison.

The second cause is in `copyAssetToFile`. The IOException branch logs the error and returns 2 but leaves a partial `dstFile`. Because `prepareTrainedData` only copies when `!dstFile.exists()`, that truncated file is trusted forever afterwards. I will delete it in the catch before returning. Since the file is then gone, `dstFile.length()` is 0 and `copied` is not inflated by a failed attempt. The loop then breaks anyway, probably because a failure result is not -1.

In `decodeSampledBitmap`, the stream used for the bounds pass is overwritten by the second `openInputStream`, and neither stream is closed. A small quiet-close helper that ignores null and logs an IOException keeps the method's `FileNotFoundException` signature and flow unchanged. I will close each stream right after its decode.

Tests should cover three cases. A second file must still pass when free space is only reduced by the first copy. A simulated IO failure must leave no destination file. Both URI streams must be closed.